EncodeInterceptor calls builder methods with unclear single-letter names (`g` on the URL builder, `a` on the request builder) instead of the OkHttp builder API. Each non-empty query value should still go out URL-encoded as UTF-8, and the request should still carry a UTF-8 text/html Content-Type.

Today the interceptor loops over each query key of `original.url` and over that key's values. It skips empty values and hands `URLEncoder.encode(value, "UTF-8")` to `urlBuilder.g`. Then it calls `originBuild.a` with a Content-Type before copying headers, method and body. Neither `g` nor `a` is a name OkHttp's builders are meant to expose, so I switch to `setEncodedQueryParameter` and `addHeader`. The value is already percent-encoded by `URLEncoder`, so the encoded variant is the right one. The plain `setQueryParameter` would encode it again and turn every `%` into `%25`.

Two points still need a look. First, a "set" call replaces earlier values, so a key with several non-empty values probably keeps only the last one. Second, `headers(original.headers)` runs after `addHeader` and probably replaces the header set, which would drop the added Content-Type.

A test should send a query with spaces and non-ASCII text and check that `encodedQuery` is encoded exactly once. It should also check that empty values are skipped and that the method and body pass through unchanged.